The intrinsic-size helpers in LayoutHelpers (min/max intrinsic width and height, for one measurable and for a list) describe the same request with two separate sets of enum types: one pair for single measurables and a parallel "List" pair for lists, all in the `measure` package. That duplication makes it easy to mix up types and hard to keep in step with the layout package. These helpers should use the one shared min/max and width/height vocabulary from the layout package. All eight helpers must keep returning the same values as today.

Each helper in LayoutHelpers wraps its measurable or measurables in an `IntrinsicMeasurable` and runs the modifier or `MeasurePolicy` against a `LayoutContext` built from the `MeasureScope` and its layout direction. The `IntrinsicMeasurable` is tagged with whether it is a min or max query and which dimension it asks about. Right now the single-measurable variants pass `measure.IntrinsicMinMax` and `measure.IntrinsicSize`. The list variants, such as `maxIntrinsicHeightOfList` and `minIntrinsicWidthOfList`, pass `ListIntrinsicMinMax` and `ListIntrinsicSize` instead. These are two parallel enum families that carry the same meaning.

The problem is that one constructor takes two distinct type families for one concept. Every new call site has to pick the matching family. Any code that switches on these values has to handle both, or it quietly goes wrong for one of them. The layout package already owns `Measurable`, `MeasurePolicy` and `MeasureScope`, so the natural home for the min/max and width/height tags is `androidx.compose.ui.layout.IntrinsicMinMax` together with `IntrinsicWidthHeight`. I'm dropping all four `measure.*` enum imports and using those two types for single and list helpers alike.

I could merge the "List" enums into the existing `measure` ones and keep everything in that package. That would still leave the tags split from the layout types they describe. I would also still need a second rename later to line up with the layout package. So I'm going to the layout package in one step and leaving `IntrinsicMeasurable` and `LayoutContext` imported from `measure` as they are.

The numeric behaviour must not move. The height helpers still build constraints with `Constraints.packConstraints(x, 0, 13)` and read `.height()`. The width helpers still use `packConstraints(0, x, 7)` and read `.width()`. The list loops still capture the index before incrementing, so each element from 0 to size-1 is wrapped exactly once. The only edit in each helper is which enum constant gets passed. I need to get the pairing right in all eight places: Max/Height, Max/Width, Min/Height, Min/Width, each for the single and the list form. A swapped constant would still compile and would silently return the wrong intrinsic.

Outside this file, `IntrinsicMeasurable`'s constructor and fields have to accept the layout-package types. So does every place that reads those fields to decide between min and max, or between width and height. Once nothing references the old `measure` enums (`IntrinsicMinMax`, `IntrinsicSize`, `ListIntrinsicMinMax`, `ListIntrinsicSize`), they can probably be deleted. I still need to search the project for other users before removing them.

Tests should cover all eight helpers with a fake measurable or policy whose min and max intrinsic width and height all differ. Each helper should then return the value for its own min/max and dimension. The list variants should report each element exactly once. Checking the single and list forms against each other for the same inputs would catch a swapped constant.